The "Post now" step in ScheduledImageBundleJobTest is flaky. It waits for the most recently created dialog to show the "Post this bundle now?" confirmation. When another dialog appears over the confirmation, the test stalls or taps "Yes" in the wrong place. The test should find the confirmation itself, whatever dialog is on top of it.

Today the lookup takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and checks its decor view for the "Post this bundle now?" text. The settle loop waits for that check to pass, and then "Yes" is tapped on that same latest dialog. This assumes the confirmation is the newest dialog. If another dialog is shown after it, the latest one never holds the text. The settle then waits on a condition that cannot come true, or the tap goes into the wrong window.

I will look through ShadowDialog.getShownDialogs() and take the last dialog that is both showing and contains a node with the confirmation text. Settling then just means that lookup returns something, and the tap uses the same lookup, so they agree. I prefer matching on content over keying on order, because order is exactly what breaks. Taking the last match covers the case where an older, stale copy is still listed. The test still has to show that tapping "Yes" brings todaysBundles(token) to zero.